The map screen's code cannot reach the view model in its role as the holder of the busy indicator. That view model is already exposed under other role names. Code that needs to show or hide the busy indicator should be able to read it under a name that states that purpose, rather than borrowing an unrelated name.

MapActivityController keeps one view model object, noNetworkButtonHandler, and exposes it through several public final fields named for their roles, geofenceMonitor and mapController. The mapController field carries a doc comment saying it is the same object as geofenceMonitor. The busy indicator is one more job this object does, but no field names that job. Code that wants the indicator probably reaches through geofenceMonitor or mapController, which hides intent. I follow the existing pattern and add a busyState field of type GeofenceMonitor, assigned in the constructor from noNetworkButtonHandler, with a matching comment. I keep the same type rather than adding a new interface so that it stays consistent with the sibling aliases.

Callers that toggle the busy indicator probably need to switch to the new field, and I still need to find them. A test should check that busyState is the identical instance to geofenceMonitor and mapController after construction.